Two problems show up in the game screen. First, the periodic refresh of the game's name and ranking notice is believed to keep running after the player closes the game, so a destroyed screen can keep doing network work. Second, the share button does not handle a page that sets up sharing with no icon. After `initShare` is passed a null icon, tapping share should still open the share sheet with the page's own title. Both need fixing so that closing a game really stops its background work and icon-less pages can still be shared. Tests should guard both.

The game screen's test helper `open(Intent)` builds the `GamesActivity` through a Robolectric `ActivityController`, runs setup, idles, and returns only the activity. With only the activity in hand, a test cannot drive the rest of its lifecycle, so nothing can check what happens to the game's `timer` once the screen is destroyed. The existing ranking test already simulates the 5-minute refresh by calling `getGameId` again through the JS bridge. It then waits for the notice to read first place, and it stops there.

My worry is that the `Timer` started for that refresh is never cancelled when the activity goes away, which leaves a leaked thread still calling the API for a dead screen. The fix in `GamesActivity` is probably to cancel the timer in its teardown, most likely `onDestroy`, but I still need to look at where it is created and whether it can be null when no game id ever arrived. For sharing, passing null as the icon to `initShare` probably breaks later when the share button builds its parameters. The handler needs to treat a missing icon like an empty one, which the existing test already passes as "".

For the test I want to keep `open` as it is for existing callers. I will split out a `start` helper that returns the controller, and have `open` call `start(it).get()`. That way the ranking test can call `pause().stop().destroy()` on the same controller. I considered asserting on server hits after destroy, but that depends on timing and a 5-minute delay. Instead I read the private `timer` field by reflection and try to schedule a task on it. `Timer.schedule` throws `IllegalStateException` once the timer is cancelled, so `assertThrows` pins exactly "the refresh was stopped" with no waiting.

Edge cases: if the activity swaps in a fresh timer on each `getGameId` call, the field read after the second call is the live one, which is what should be cancelled. Older timers might still leak, so that needs checking in the activity. For sharing, the null-icon case should come after a successful share with an empty icon and before `WXShare`. That shows the share state is replaced rather than stuck, and the next asserts on url and the default `imageUrl` for an icon.php link still hold.

The tests should pin three things. After destroy, the captured timer rejects new work. After `initShare` with a null icon, a share click shows "T3" as the title. The earlier "标题" share and the `WXShare` fallback image keep behaving as before.